The screen orientation detector passes its sensor rate as a private hard-coded number, which hides what rate is meant and duplicates a value Android already names. It should use the framework's own normal-rate definition, so readers can see the intent and the rate behaves exactly as before.

Right now ScreenOrientationDetector defines RATE_NORMAL as 3 and hands it to the OrientationEventListener constructor. The number only makes sense if you already know SensorManager's delay constants. SensorManager.SENSOR_DELAY_NORMAL is the public name for that value and also equals 3, so referencing it directly removes the private constant, keeps the sampling rate unchanged, and documents the intent. I could have kept the private field and just initialised it from the SensorManager constant, but that leaves an extra layer with nothing to add. The only other edit this needs is the android.hardware.SensorManager import.

Nothing about behaviour should move. The static mCurrentOrientation still starts at 0, and getOrientation still reports that as portrait before the first reading. This fits with the other naming and readability cleanups going in alongside it. A test only needs to confirm that the detector can still be built with a Context and that getOrientation returns portrait before any reading arrives.